The SEF 2012 PE export does not yet produce a real block 0 or block H. The file has no 0000 opening record and no 0030 or other block 0 records built from the company and its movements. Inventory is not exported either. Block 0 should be filled from the company, participants, items, natures and complementary information, and block H from the selected inventory. Without this, the digital file cannot be used for its purpose. The overall export test must keep the block and block 9 counts correct.

The current end-to-end test builds a sefIcmsGi file with no company and no period. The expected output starts directly at 0001 marked as having no data (1), followed by the G and 8 blocks. Once Bloco0BO reads from Bloco0DAO and EmpresaDAO to emit 0000, 0030 and the rest, that setup no longer works. The file needs a company and dates, and block 0 always carries data, so 0001 becomes 0. I'm switching the test to a sefRi file with empresa(), INICIO, FIM and gerarArquivoVazio set to true. That keeps the movement-driven registers out and leaves the H block reduced to H001 with indicator 1 and H990 with 2. This matches what the new BlocoHBOTest expects for an empty file.

The test should not duplicate the detailed field checks that Bloco0BOTest already does for 0000 and 0030. So I only assert "|0001|0|" at index 1 and compare everything from index 3 onward. That sublist covers 0990 closing block 0 with a count of 4, the H block, and block 9. The 9900 entries list 0000, 0001, 0030, 0990, H001, H990 and 9900 itself, but not 9001, 9990 or 9999. I'm keeping that rule as it was, and a comment records it. The totals still need to match: 9900 for 9900 is 7, 9990 is 10 and 9999 is 16. The test name drops the "Gi" because the file type changes.